In the change-password screen, the binding names its two password inputs and their eye toggles the wrong way round. The field that holds the new password is exposed as `confirmPasswordEdit`, the confirmation field as `newPasswordEdit`, and the toggles follow the same mix-up. The screen works, but every caller has to remember the inversion. The fragment's show/hide code, the contract's index comment and the profile tests all read backwards: a "confirm password doesn't match" error lands on something called `newPasswordEdit`. The names should match what each view is, with no change to behaviour.

Today the binding assigns `bindings[1]` to a field called `confirmPasswordEdit` and `bindings[3]` to `newPasswordEdit`. The toggle at `bindings[2]` is called `confirmPasswordToggle` and gets the listener with callback id 1. The toggle at `bindings[4]` is `newPasswordToggle` and gets id 2. On submit, the view model receives `confirmPasswordEdit` first and `newPasswordEdit` second, and the comment there says "confirm field first". In practice the first view passed, `bindings[1]`, is the field the user types the new password into. The mismatch error in the test also shows up on what the code calls `newPasswordEdit`, which is really the confirmation field. So the labels are inverted, not the wiring.

My fix is to swap the names and leave every index, callback id and argument position where it is. `newPasswordEdit` becomes `bindings[1]` and `confirmPasswordEdit` becomes `bindings[3]`. `newPasswordToggle` takes `bindings[2]` and `confirmPasswordToggle` takes `bindings[4]`. `newPasswordToggleListener` carries callback id 1 and `confirmPasswordToggleListener` carries id 2. Submit then reads `submit(newPasswordEdit, confirmPasswordEdit)`, which passes the same two views in the same order as before, and the comment can now honestly say the new-password field comes first. I considered the alternative the code invites: keep the names and swap the indices or the argument order. That would change which view each listener and each `submit` argument points at, so it would alter behaviour. Renaming is the only way to fix the reading without touching runtime behaviour.

The background logic is symmetric, so it needs no real care. One `passwordInVisible` flag chooses the red stroke or the platinem drawable for both fields at once. Swapping the declaration order and the order of the two `setBackground` calls changes nothing visible. The same is true for the null defaults in the else branches and for the listener attachment under the full-rebind mask 0x8. While I'm here, I'll write the loading-layout visibility as `View.GONE` instead of the bare 8. The value is the same, and it matches the comment that already explains it.

Everything that names these fields has to follow. In `ChangePwdFragment`, `showPassword` and `hidePassword` map index 0 to `confirmPasswordEdit` and index 1 to `newPasswordEdit`. Index 0 reaches the fragment through callback 1, which is the toggle beside `bindings[1]`. That is probably routed through the view model, and the dispatch for cases 1 and 2 still needs a look to confirm it. So after the rename, index 0 must point at `newPasswordEdit` and index 1 at `confirmPasswordEdit`. The comment there and the Javadoc on `ChangePwdContract.showPassword` flip to match. The view model's `submit` parameters should be checked too, in case they are named in the old inverted way.

Edge cases are small. `hidePassword` and `showPassword` still ignore any index other than 0 and 1. The dirty-flag masks 0xd, 0xe and 0x8 stay exactly as they are, so nothing about rebinding changes. The main risk is a half-done rename, where one spot still uses the old meaning and quietly swaps a toggle onto the wrong field. Because the compiler cannot catch that, the tests have to.

In `ProfileTest`, the checks should read naturally under the new names. The confirm field's keyboard should report the web-password input type. Clicking the eye beside `newPasswordEdit` should clear its transformation method. Entering "newsecret1" and "newsecret2" should put the `invalid_confirm_pwd` error and the red stroke background on `confirmPasswordEdit`. Fixing the confirm text should then lead to login. The configuration-change test should fill `newPasswordEdit` before `confirmPasswordEdit`. If these pass with only the names swapped, the wiring is unchanged.